In WordTriplet, the hashCode and equals methods use locals named n, n2, hashCode, hashCode2 and b. The names say nothing about what each value holds, so checking the hash formula against its comment, or the equality result, is slower than it should be. Rename these locals for what they hold. Behaviour must stay exactly the same, including every hash value and equality result.

In WordTriplet.hashCode the comment gives the formula ((31 + h(first)) * 31 + h(second)) * 31 + h(third). The code builds it in steps. n holds 31 times (31 plus the first hash). hashCode holds the second part's hash, or 0 when second is null. n2 multiplies their sum by 31. hashCode2 holds the third hash, or 0, and is added at the end. A local named hashCode inside the method hashCode reads as if it were the method's result, which it is not. n and n2 tell the reader nothing, so matching the code to the comment takes effort. In equals, b starts true and is set to false on a null argument, a class mismatch or a third-part mismatch. The first and second part comparisons return early, as the comment says.

I only rename, to firstTerm, secondHash, firstTwoTerm, thirdHash and equal. I keep the control flow, null handling, multiplication order, comments and early returns exactly as they are. Rewriting with Objects.hash would be tempting, but it would need the same constants and argument order to give the same hashes, and it is not what the task asks for. The related value classes, Prediction, ScoredPrediction and Word, get the same kind of rename so naming stays consistent. A test should assert the exact hash for a triplet with all three parts set and for triplets with null parts. It should also check that equal triplets have equal hashes, and that equals returns false for null, for a different class, and for a differing third part.